On the goods detail page, when goods have been delisted and the selected spec has no stock, the sale-out label should read "此商品已下架". Today that text gets replaced by another status, so shoppers are not told the item is gone.

In GoodsDetailActivity, when qtyResult is 0 the code first checks validResult and sets tvSaleOut to "此商品已下架" if it is 0. The jjks check that follows is a separate if/else, not chained to that check. So the delisted text is set and then overwritten right away, either with "即将震撼开售" or by the final else branch. The fix is to make the jjks check an else-if of the validResult check. Delisted then takes priority, and the coming-soon and other states apply only to goods that are still valid. Reordering the checks would also work, but chaining keeps the current order and reads as one decision.

A test should pin down this exact case. In the test server catalogue, set the first spec of goods 50004 to stock 0 so that none is left and goods_valid comes back as 0. Open the page and wait for it to load. Then restore the stock in a finally block so that other tests still see the usual fixture. Next, pick the second spec1Tag (02 豆沙), which probably has no stock of its own, and check two things: llBuy is GONE, and tvSaleOut reads "此商品已下架".